Across our Hilt fragment base classes, the boolean that stores the result of the getContext-fix check is named misleadingly (`contextInjected`, and in one class `disableGetContext`). It actually records whether the fix is disabled. I want one accurate, consistent name everywhere so readers stop misreading the null-context logic in `getContext()`.

In `Hilt_TimeSlotPickerFragment`, `initHiltContext()` creates the wrapper once and assigns `contextInjected` the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null whenever `super.getContext()` is null and that flag is false. The name suggests that injection happened, but the value only says whether the fix is disabled. Read that way, the negated guard looks backwards. The sibling base classes repeat the same pattern, and `HiltFragmentBase` uses yet another name, `disableGetContext`.

I'll rename the field to `disableGetContextFix` in every base class and update each read in `getContext()`. Comments that mention the old name change too. I won't rework the null-return logic, since behaviour should stay identical. The field is public, so any subclass or test that reads it by the old name needs a look, along with the other changed files. A test should pin down two cases. With the fix enabled, `getContext()` returns null after detach. With the flag reporting the fix disabled, the wrapper is still returned.